The StartUpTest and the other shell tests leak state into each other. When a run has asked the SDK to start, the SDK's first answer (its statements notice or init done) arrives later on the SDK's own thread and can show up in the next test. Tests should each finish cleanly so results do not depend on order.

Right now StartUpTest's @After method `packagedChannel` only restores the channel id through `XGInfo.setChannelId` when `ShellRun.packagedChannel` is set. It does nothing about a startup the SDK may still be running. After a run reaches the SDK, the SDK answers on its own thread: either its notice dialog with the `nd_btn_confirm` button, or the init-done callback. That answer can land after the test has ended and then show in whichever test runs next. In the test that settles at state 3 after pressing the negative button and then publishes a new build, the earlier run's answer could likewise mix into the second start.

I'm adding a `ShellRun.sdkAnswered()` helper. It checks `NdlhAPI.s_parentActivity` by reflection, and only if the SDK was asked does it settle until `mSdkCallBack` is set or that notice is showing. I call it at the start of the @After method, which now has to declare `throws Exception`. I also call it in the test right after the `settleState(3)` that follows the negative click, before the next `publish`. Waiting like this is better than resetting `s_parentActivity` alone, because a reset would not stop an answer that is already on its way. ShellRun also has to reset `mSdkCallBack` and `s_parentActivity` between runs, or the check would see the previous run's values. The tests that pin this down are the ones that are flaky by order: they should pass whether they run alone or in sequence.